The recharge plan list item is written against short, meaningless names. It extends `DataBindingRecyclerView.b`, keeps its selected flag in a `d0.k.j<Boolean>`, compares fields with `j0.t.c.i.b`, and imports a helper from `app.common.rx.RxUtils`. Nobody reading the class can tell what these are, and the code around it in the pay and wallet screens is moving to the real library names and to one shared `RxUtils`. This item should use the same readable names. Its behaviour must not change: the same selection state, and the same diffing rules for content and identity.

Right now `RechargePlanItem` wraps a `RechargePlan` and keeps a separate selected-state holder, `defaultObservable`. That holder starts from `RxUtils.orFalse(data.isDefault())`, so the UI can toggle selection without rebuilding the item. `areContentsTheSame` checks four fields with `j0.t.c.i.b`: isDefault, name, payAmount and amount. `areItemsTheSame` checks only the productId. The problem is readability. `b`, `d0.k.j` and `j0.t.c.i.b` say nothing about what they are. Their use here and in the consumer lines up with androidx `ObservableField`, the recycler view's `Item` base type, and Kotlin's `Intrinsics.areEqual`.

I'm renaming to the readable types rather than adding local wrappers or helpers, because the neighbouring code is moving the same way. The plans consumer already calls `defaultObservable.set(...)` and uses `MutableLiveData`, and several files now import `app.util.RxUtils`. If this class kept the old names, it would no longer match its caller.

The main edge case is null. `isDefault()` and the other getters can return null, and the equality has to stay null-safe. `Intrinsics.areEqual` treats two nulls as equal, just as the current helper appears to. The `orFalse` seeding must also still turn null into false. Beyond this file, `DataBindingRecyclerView.Item` probably needs to be the real name of the base class, with matching method signatures, and `app.util.RxUtils` needs to provide `orFalse`. I still need to check both. Any binding layouts or adapters that refer to the old base type also need a look.

A test should cover four things. First, two items with equal fields but different instances are content-same. Second, items with null names on both sides still compare equal. Third, a difference in isDefault or amount breaks content sameness but not item sameness when productId matches. Fourth, a null `isDefault` seeds `defaultObservable` with false.